Every call site that reads a row from a list adapter has to cast the result of getItem to the row type, because the adapter hands back an untyped object. These casts are noisy and repeated across screens. They can also fail only at runtime. Callers should get the right type straight from getItem.

In this fragment, both the requestCode 2001 branch of the result handler and onClickItem call mAdapter.getItem and cast the result to GLJunTuanListDataItem. The same pattern shows up in many activities, fragments and adapters, with casts to CurrencyPOJO, SearchItemPOJO, CommentItem, GLZuiInListDataItem and others. The cause is probably that the shared adapter base returns Object from getItem. The cleaner fix is to make getItem return the row type, either by making the base adapter generic or by having each subclass override it with a covariant return. After that, the casts at every caller can go. I don't want to leave the casts in place, or to add one more typed helper next to getItem, because the casts are the noise I'm trying to remove.

Behaviour should stay as it is. The null check on junTuanListDataItem in the result handler still works. onClickItem still dereferences without a check, just as it does now. The adapter and base-class declarations still need a look, to confirm each getItem really returns the type its callers expect. The other unshown callers also need converting. The main thing to verify is that everything compiles. A test could confirm that getItem for a valid position still returns the same row, and that the out-of-range result the null check relies on is unchanged.